The chat screen's load-more test is unreliable. It waits for the initial transcript call to complete and then taps "load more" once. If that tap lands while another sync is still running, it is dropped, the older messages never arrive, and the test fails. The test should pass reliably and wait until all 25 messages are shown.

Right now the test awaits `chatViewModel.isInitialTranscriptCallCompleted` and then calls `performClick` on the LoadMoreViewHolder's `loadMoreText` a single time. Only one sync runs at a time, and a tap that arrives while another sync is running is dropped. The initial transcript flag completing probably does not mean every sync is over, so that one tap can still be lost. I'd rather not couple the test to another internal flag. Instead I'll make the await condition itself do the tapping. While `adapter.getMessages().size` is below 25 it clicks again, and it finishes once the size equals 25. Each retry is harmless, because a tap that races with a running sync is simply ignored.

Repeated taps and looper idling take longer. Because of that, the `await` helper in StandIn gets a longer deadline, going from 10 to 30 seconds. Its doc comment still says 10 s and probably needs updating too. The test assertions stay the same: the last row reads "Message 0", and no LoadMoreViewHolder remains.